Three things in the HDF time-file IO misbehave. A bulk append to a file that holds exactly one trace overwrites that trace instead of adding after it. Splitting a dataset into pages silently drops the last, partial page when the trace count is not a multiple of the page size, so six traces at four a page lose two. Appending a trace shorter than the file's traces should be refused and leave the file intact. I want all three fixed and covered by tests, because each one silently loses or corrupts stored traces.

The bulk append decides whether the ID table is still the initial placeholder by looking at its length. Any table with one entry or fewer counts as empty, and writing starts again at column 0. That is fine for a freshly created file, but a file with one real trace also has length one, so its trace is overwritten. Length alone cannot tell a placeholder from one real ID. Checking whether the first stored ID is the empty string can, so the library code will read that first entry instead of trusting the count. In the test I add a bulk append of c1 and c2 after a single appendFloatData of c0, and expect the IDs c0, c1, c2.

Page splitting has a bound problem. Both the data loop and the ID loop run while the start is at most the total minus num. That only produces full pages, so whatever is left over at the end is never written. The loops need to run while the start is below the total. On the last pass, the read window, chunk size, page buffer and ID selection have to shrink to the columns that remain. Otherwise the final read goes past the end of the dataset. Both implementations of the class need the same fix. The test builds six two-sample traces, splits them four to a page, and checks that /0/XY_ID_1 holds T5 and T6. It also reads T6 back from that page, which checks the data and not just the IDs.

For appendFloatData, I want a trace with fewer samples than the file's traces to return -1 and leave the file unchanged. The next valid append, c3, must then return 4, the count after appending. The javadoc wording about the return value should say this too, including that reusing the placeholder slot gives 1. Reading c3's third sample back as 32 shows the refused call left nothing behind that shifts later data.

The sibling test file gets the same single-trace bulk-append case, and its split expectation changes to a page size of 4 with a trailing page of e and f.